Several screens call the refresh/load-more listener and the bottom choice dialog through single-letter methods such as a(), b(), u() and v(). Those names say nothing about what they do and probably no longer match what the listener and dialog classes declare. Callers should use readable names like onRefresh, onLoadMore, newInstance, setListener and click. Pull-to-refresh, paging and the result filter must behave exactly as they do now.

In this activity the anonymous XRecyclerView.LoadingListener overrides a() and b(). a() is the refresh: it clears the no-more state and sets pageNum back to 1. b() is the load-more: once pageNum reaches totalPages it only sets no-more. The header-right button builds the dialog with BottomDialog.u("考勤结果", resultOptions) and attaches the handler with v(). The handler's a(int) stores position unshifted in resultFilter and then calls listView.y(). The names say nothing about which callback is which. The @Override annotations mean these anonymous classes only compile if the interfaces declare exactly these names, so I am moving the callers to the descriptive names rather than adding aliases or wrappers.

The bodies stay as they are. Refresh still resets to page 1, load-more still stops at totalPages, and 0, 1 and 2 still mean all, 合格 and 不合格. listView.y() keeps its current form here, but its purpose is unclear and it still needs a look. The same renames apply in TopicListActivity, OrganizeMapFragment (which also has LoadMoreWrapper calls), FarmWorkOnlineActivity, PoorMainNewActivity and the other dialog callers. A check should confirm the project compiles, that refresh returns to page 1, that paging stops after the last page, and that each dialog position maps to the right filter.